Alarms and scene timers can be scheduled at the wrong moment. A new alarm saved without opening the time picker is stored as 0:00 but rings at the current moment. Editing an alarm whose time is earlier today schedules it in the past. Editing and picking a time measures the offset from the stored time instead of the clock, and alarms fire at a leftover second instead of on the minute. The ringing service also leaves old players behind when started again. Every alarm should ring at the next occurrence of its time, on the minute, and each start should stop cleanly.

Today `scheduledAt` in AlarmsTest only checks the hour and minute of the trigger time. The add test then separately allows a trigger up to a minute in the past (`ahead > -60000`). That tolerance hides two faults in AlarmActivity. `c` keeps whatever seconds `Calendar.getInstance()` had, so the alarm fires mid-minute. If `c` plus `longtime` is already behind the clock, `alarmManager.set` gets a past moment and rings at once. I want the helper to insist on second 0 and on a trigger strictly in the future and no more than a day ahead. Every caller, including ScenesTest, then checks this by default, and the loose check in the add loop goes away.

The causes sit in AlarmActivity and QingJingListActivity. A new entry sets `hours` and `minutes` to 0, yet the alarm is set from `c`, which is "now". What gets stored therefore disagrees with what rings. When editing, `c` is today's date with the stored hour and minute, so an earlier time is a past moment. The picker's `time2` is read from `c`, not from the clock at the moment of picking. For an edited alarm, the picked offset is then measured from the stored time. I will seed `hours` and `minutes` from the current time, zero the seconds before scheduling, and push a moment that is not in the future on by one day. I will also refresh `c` inside the picker callback. I considered computing the full trigger time only from the stored hour and minute, but `longtime` is how the picker reports its choice, and rolling forward one day at the end covers both paths with little change.

For tests, an unpicked new alarm must ring at exactly the hour and minute stored for it, so I read `hours, minute` back from `my_alarm_time` for num 2. The same check goes in ScenesTest for `my_qingjing`. A new edit test inserts two one-shot rows at now minus two hours and now plus two hours. Confirming one of them unchanged must roll the past time to tomorrow, at `(hour + 22) % 24`. The other, re-picked to hour + 1, must ring at hour + 1. Under the old code this would be offset from the stored hour + 2. The `% 24` wrap keeps this valid near midnight, and the 24-hour upper bound in `scheduledAt` still holds because the roll adds exactly one day.

MyService has a separate problem. Each `onStartCommand` builds a new `MediaPlayer` on a background thread and overwrites `mMediaplayer`, so earlier players are never released. The dialog button stops only the latest one. The completion listener calls `stop` and `release` on the field, so pressing the button after playback completes calls `stop` on an already-released player. I will release the previous player on the main thread, hand the thread its own final reference, and clear the field after release. The button handler will then check for null. The file descriptor should be closed as well.

The service test needs to exercise repeated starts and late button presses. I set each shadow player to `InvalidStateBehavior.EMULATE` so misuse of a released player is flagged instead of ignored. I start the service two more times and wait until some player reaches STARTED. On the third start I idle the main looper for three seconds, the media duration given by the info provider, so completion runs before the button is clicked. After each click every created player must be in END and the service must have stopped itself.

Database helpers opened in several activities are never closed. Closing them in `onDestroy`, and in TextMainActivity right after creation, keeps repeated activity builds in these tests from piling up open connections.